Activity-result handling across the app compares request codes against bare numbers such as 128 and 103. The same numbers are repeated in several screens, their meaning is unclear, and they can easily drift apart. All request codes should have one shared, named definition. Behaviour must stay exactly the same.

In WorkingOrderListActivity.onActivityResult, the `when` branches on the literals 128 and 103. For 128, a result other than OK is ignored and OK shows a toast. For 103, an OK result calls updateSecurityBoxRow on the split-view DetailFragment. Any other code is treated as a media result. These same numbers come back in the documentation screens and the security box list and detail handling, and other bare numbers appear in chat room launches and Bluetooth/camera requests. Nothing ties a sender's code to a receiver's code, and a reader has to guess what each one means.

I'll point every site at a shared RequestCodes holder in the utilities package. Here that means CreateDocumentationRequestCode for 128 and SecurityBoxDetail for 103. The constants must keep the exact current values, because senders and receivers in files I'm not touching still need to match. Some of those may probably still use literals, so I need to look at them before changing any value. The media fall-through branch stays as it is. A test should check that each constant keeps its old number, and that OK results for both codes still reach the toast and the security box row update.